The banner-attach code in the max package is hard to read. It sets the background with the raw value 0, and it casts the result of findViewById for the content root when no cast is needed. It should state its intent plainly without changing behaviour, in step with the readability cleanup going on across the package.

Today BannerAttachRunnable.run sets the params on manager.bannerAd and calls setBackgroundColor(0). It then looks up android.R.id.content with an explicit ViewGroup cast, logs the root view's simple class name, and adds the banner to that root. The magic 0 hides the fact that it means fully transparent. The cast is noise, because findViewById is generic and infers the target type from the assignment. I'll use Color.TRANSPARENT, which has the same value, so the rendered result stays identical. I'll drop the cast, and Color.TRANSPARENT needs the android.graphics.Color import.

This matches the same work in LogcatViewer, where raw orientation and gravity ints become named constants and the raw lists get type parameters. Nothing about the attach order, the log line or the addView call changes. A check only needs to confirm the banner still attaches to the content root with a transparent background.